When a purchase comes back from the billing service and has been checked, the app keeps none of its details anywhere the rest of the app can reach. The shared database updater should hold the last verified purchase: order, product, time, state, token, JSON, signature and payloads. That way later steps and screens can read it without re-querying.

Today DatabaseUpdater holds database and download state and callbacks such as onDateSelected, and the activity keeps a public `updater`. Nothing on it records a purchase. The new Purchase class parses the billing JSON into final fields: itemType, orderId, packageName, sku, purchaseTime, purchaseState, developerPayload, token, originalJson and signature. I could keep a single Purchase reference on the updater. But the purchase listener is meant to copy values across one at a time, and I also want a separate `payload` that Purchase does not carry. That is probably the payload the app itself supplied, kept apart from the developerPayload that came back. So I mirror each field as a public field with its own setter.

Until a purchase is stored, the strings stay null and purchaseTime and purchaseState stay 0. Anything that reads them must cope with that, and state 0 should not be taken to mean a real purchase exists. The purchase listener still has to call these setters, and the readers of these fields still need a look. A test should set each field through its setter and read it back, and should check the null and zero defaults on a fresh updater.